The land value-added tax business-state enum (common house, non-common house, other real estate, excluded from calculation) resolves its display names through a call that passes the Chinese text, a resource key and the project name as three separate strings. Sibling enums such as the batch-editable room fields enum are moving to a shared multi-language pattern. This enum should follow the same convention so localized labels are handled uniformly, while the values and names it returns stay unchanged.

Right now TaxStateEnum keeps three strings per constant, the stored value, the default Chinese name and a resource key. getName() calls ResManager.loadKDString(name, resKey, "taxc-tdm-formplugin"), so the project name sits inside the accessor and the text and key are held as loose fields. TdzzsXmEditfieldsEnum is being moved at the same time to wrap these details in a MultiLangEnumBridge from kd.taxc.tdm.common.constant, and this enum should match it.

I'll replace the name and resKey fields with one MultiLangEnumBridge field and build each constant with its default text, its existing key (TaxStateEnum_0 to TaxStateEnum_3) and "taxc-tdm-formplugin". getName() then returns bridge.loadKDString(). The value strings stay the same, so anything that stores or compares them is unaffected. I could keep the three strings and only move the project name into a constant, but that would leave this enum different from its sibling. Putting the text, key and project in one bridge object matches the shared convention, and it probably suits resource-extraction tooling that scans for these constructor calls. The keys must not change, or existing translations would stop resolving. I'm dropping the ResManager import because nothing else here still uses it, and the LocaleString and ComboItem imports stay for the combo-building code further down.

A test should check that each constant returns the same getValue() as before. It should also check that getName() returns the same default Chinese text as before when no translation is present.